On the assignment form, the prefilled submission date is meant to be tomorrow, but it is built by taking today's Nepali date and bumping the day number by one. On the last day of a Nepali month (or year), this gives a date that does not exist instead of the first day of the next month. The default should always be the real next calendar day.

Right now the form fills both date fields when the view is set up. It sets assignmentDate from dateConverter.todayNepaliDate with formatDate(…, 0), and sets submissionDate from that same "today" with formatDate(…, 1). As far as I can tell, that second argument just adds to the day field. It probably doesn't roll over the month, so on the final day of a month it gives a day one past the month's length. Nepali months vary in length, so no fixed cap on the day number would fix it either. Year end, from the last month into the first, has the same problem.

I'd rather not teach formatDate about month lengths. Instead, I'll do the arithmetic on the Gregorian side: take Calendar.getInstance(), add one to Calendar.DATE, and convert with dateConverter.getNepaliDate. Then I format with an offset of 0. The converter already knows the real month boundaries, so rollover comes for free. This needs a java.util.Calendar import, and the comment should say "tomorrow". The assignment date path stays as it is. A test should fix "today" at the last day of a Nepali month and check that the prefilled submission date is the first of the next month, both in submissionDate and in the text shown by DateFormatter.toNepaliDayMonth.